The sample pack this generator writes has fonts whose glyphs are plain solid blocks that fill their whole cell. In the fixed-width font 87, neighbouring glyphs touch, so text drawn with it is one unbroken bar. That makes it impossible to see whether characters are placed and advanced correctly. The frame-list font 86 has the same problem: every glyph frame covers the full cell height from the top. I want both fonts to leave blank space between glyphs and lines, so that layout and per-frame placement can be seen when the pack is rendered. Every other sprite in the pack must stay exactly as it is now.

Today `grid` takes an id, a cell size, the number of cells across and down, the image flags and then the cell colours. It fills every cell completely with its colour, cycling through the colours when there are fewer colours than cells. The fixed-width font 87 is built this way from 224 glyphs of colour 1, with the space glyph set to colour 0. Each glyph is therefore a solid 5 by 10 block, and adjacent glyphs merge into one another. The frame-list font 86 adds one frame per glyph. Each frame sits at `g % 16 * 6, g / 16 * 10`, is `w + 1` wide and 10 tall, and has zeros in its third and fourth fields, so it also spans the full row height.

What I want is a blank strip on the right and bottom of each glyph cell. I'll give `grid` an extra argument, placed before the varargs colours, that gives the number of empty pixels at the right and bottom of every cell. I'll then fill `cw - gap` by `ch - gap` instead of the whole cell. The pixel buffer stays the full `cw * across` by `ch * down`, and the cells stay on the same pitch. Only the coloured area shrinks. The unfilled strip keeps whatever `new byte[]` gave it, which is 0, the same index the space glyph already uses.

I prefer a general argument over special-casing font 87. A font-only helper would duplicate the rest of `grid`: the header writing, the palette handling and the image flags. An argument that every caller passes keeps one code path. It also states in each call that the other sprites have no gap. I'll pass 0 to all the existing sprites from 64 to 94, which leaves them byte-identical, and 1 to font 87. That shrinks each glyph to a 4 by 9 block with a blank column and a blank row. The comment above the calls needs to describe the new argument. The varargs position matters here: with `int gap, int... cellColours`, forgetting the 0 in a call would silently shift the first colour into the gap. I have to check every call site carefully rather than rely on the compiler.

For font 86, I'll change each frame to use 1 in the fourth field and a height of 8 instead of 10. That field is probably a vertical offset within the cell. If so, the glyph starts one row down and leaves a blank row above and below, and it exercises the offset path that has always been zero so far. I still need to confirm what the fourth constructor argument of `Frame` means before relying on that reading. The widths stay `w + 1` and the x positions stay on the 6-pixel pitch. `frameList(96, 140, 0, font)` itself is unchanged.

A few edge cases. The gap must stay below both cell dimensions, or the fill size becomes zero or negative. That holds for the single non-zero use, 1 against 5 and 10. The space glyph is colour 0 throughout, so the gap makes no visible difference to it. Colour 0 as background only looks empty if that palette entry is transparent or blank, which is presumably why the tRNS chunk exists.

A test should check that, in sprite 87, the last column and the last row of a non-space cell are 0 while the pixel just inside them is 1. It should also check that every other grid sprite has exactly the same bytes as before. For font 86, it should check that frame 1 (the `!` glyph, which falls in the narrow set, so its width is 3) records the offset 1 and the height 8. A rendering check of a short string should show separated glyphs.